Jars signed with a certificate issued by a CA are sometimes rejected by the jar verifier even though the signature is good. When the signature block carries both the signer's certificate and the CA's certificate, verification can fail depending on which certificate happens to come first. Whether such a jar passes should not depend on certificate order, which SignedData does not fix. I want CA-issued signed jars to verify reliably, the same way self-signed ones already do. I also want a test that builds such a jar with the CA certificate first, so this case stays covered.

When `JarVerifier` walks the signer infos, it takes the next `X509Certificate` from `itrCerts` for each `SignerInfo` and verifies the signature with that certificate's public key. This treats the certificate collection and the signer list as parallel lists. With a single self-signed certificate that holds, and it is the only case the existing tests build.

The certificates field in SignedData is a SET, so it has no order. Once the block holds a chain, the signer certificate plus the CA that issued it, the first certificate out of `certs` may be the CA's. The verifier then checks an RSASSA-PSS signature against the CA's key and rejects a jar that is correctly signed. The cause is the pairing, not the signature check.

A signer info already says which certificate it means: its issuerAndSerialNumber. That is the second component of the `SignerInfo` sequence, and it holds the issuer name and the serial. So for each signer I restart `itrCerts` over `certs` and pick the certificate whose `getSerialNumber()` equals the `Asn1Integer` value and whose `getIssuerX500Principal()` equals an `X500Principal` built from the DER encoding of the issuer name object. I compare principals rather than name strings because `X500Principal.equals` compares in canonical form, so small encoding differences between our DER and the certificate's own DER should not break the match. I could sort `certs` or skip CA certificates by their basic constraints instead. But that guesses at structure, while issuerAndSerialNumber is what the format defines for this. Matching on serial alone is not enough, because serials are only unique per issuer.

There are edge cases. If no certificate matches, `x509Cert` stays null and `getPublicKey()` throws inside the try. I still need to look at what the surrounding catch does with that, so that a missing certificate ends as a failed verification and not a crash. The loop keeps the last match and does not stop at the first. With a well-formed block that should be at most one certificate. The code probably relies on `Asn1Integer.getValue()` returning a `BigInteger`, which I should confirm. The new imports are `X500Principal` and `Asn1Integer`.

On the test side, the existing setup inlines the keytool and jarsigner calls. I am pulling these into a `keytool` helper that adds the PKCS12 store type, path and password, and a `sign` helper that signs the plain jar under alias "k" into a named output. The new test makes a CA key pair with basic constraints, exports its certificate, makes a signer key pair, imports the CA, issues a request, and has the CA generate and import the signer certificate. Then jarsigner puts both certificates into the block.

The order the bug depends on is not under my control, so the test keeps regenerating the signer certificate until it gets the order it needs. Each new certificate has a fresh serial. It stops once the stored chain has length 2 and iterating a `HashSet` of that chain does not give the signer certificate first. This probably matches how the certificate set ends up ordered in SignedData. In that arrangement the old pairing would pick the CA, so the assertion that `verify` prints "jar verified." fails before the fix and passes after.